Drawing calls in the list item painting code pass bare numeric anchor values (16 | 4) to drawImage and drawString. Nobody can read what alignment is meant without knowing the MIDP constant values. These calls should state their anchors with the named Graphics constants. Rendering must not change, so the code stays readable and consistent with the rest of the UI code.

In Item.paintItem, the active and inactive images and the label string are all anchored with the literal expression 16 | 4. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so these calls anchor at the top-left corner. Written as numbers, though, the intent is hidden, and a reader could mistake them for magic values. I'll replace each with Graphics.TOP | Graphics.LEFT. The bitwise OR gives the same value, so behaviour is identical. I'm not switching to a local constant because the platform names already exist and are what other code uses. The file already calls Graphics methods, so it probably imports the class, but I should check that.

The same cleanup belongs elsewhere. ListBox has a 16 | 4 literal in its drawString call and a raw 500 action code. The setAlignment(1, 2) calls on WrappedTextBox in the page classes should become HCENTER and VCENTER, and those files need the Graphics import. A rendering check should confirm that the item icons and labels still sit in the same pixel positions.